The activity base classes disagree on type-parameter order and on what their lifecycle hooks are called. Some activities use initArgs, others initParams or onRestoreState, and observeData sits beside observeEvents. UserNeedOfficialActivity must match the shared convention for base-class generics and hook names, so it compiles and behaves like its sibling screens.

UserNeedOfficialActivity currently extends BaseListActivity<UserNeedViewModel, UserNeedOfficialBinding>, putting the view model first. It overrides initArgs, initListeners and observeData. The other activities being brought in line, such as BusinessesRecommendHistoryActivity, TreeHoleActivity and UserFansOrFollowActivity, put the binding type first, then the view model. They use initBundle, initListener and initObserver. Once the base class adopts that order and those names, this class's old overrides no longer match anything. The generic arguments would also bind the wrong types, so the binding and view model would be mistyped. So I swap the type arguments to UserNeedOfficialBinding, UserNeedViewModel and rename the three overrides. The bodies stay the same: the back-button finish, the rest of the listener setup, and the barrages observer.

I am not adding adapter shims or keeping the old names as deprecated overloads. Every subclass is moving in the same sweep, and two names for one hook would invite drift. getLayoutId, createViewModel, onRefresh and onLoadMore keep their current names here. I still need to check that BaseListActivity actually declares them under those names. The check that matters is that the project builds and that this screen still wires its back button and barrage observer on start.